The native-ad helper and the screens that use it carry misspelled names: refreshNaiveAd, mNativeAdd, adVieww, plus loadInterestitial, butonClickMp, getInterestitialId and placeholder parameter names like p0. These typos make the code harder to read, search and maintain. I want them spelled correctly across the project, with no change in behaviour.

AdUtils exposes a public method refreshNaiveAd and two public fields, mNativeAdd and adVieww. These are set when the AdLoader's native-ad callback fires, and they stay null until then. Because they are public, renaming them breaks every caller. StartActivity, SettingActivity and RadarActivity call refreshNaiveAd, so each call site has to move to refreshNativeAd. Other code may also read mNativeAdd or adVieww, which still needs a look. One catch is that renaming the field to adView clashes with the local NativeAdView adView inside the lambda. I could rename the local, but I would rather keep the natural name and assign through this.adView, which resolves to the outer AdUtils instance inside a Java lambda.

I'm fixing the same kind of typo in the related files at the same time. That covers buttonClickMp, loadInterstitial, TinyDB.getInterstitialId, startCallService, and named parameters in onClick and onAccuracyChanged. In TinyDB I leave the "interestitialId" preference key and the interestital_id resource alone, because renaming the key would lose values already stored. There is no behaviour to test beyond checking that the project compiles and the ads still load into the frame.